The audio screen does not build or behave correctly. Several calls in it (the permission and track-info dialogs, the refresh spinner on the menu item, playlist index normalization, the playlist manager prefix, queuing downloads, and the cache-file check) do not match the APIs the surrounding classes and the support library actually offer. The screen also never binds to the audio cache service, so its download actions have no service to call, and the cache sync does not start after the merge. The screen should compile against the real APIs, bind to the cache service alongside the audio service, and start syncing.

Right now this activity is written against APIs that do not line up with the rest of the project. The dialogs are built through unclear calls like android.support.v7.app.c.a(this).b(message).a(...).c(), and the refresh spinner goes through android.support.v4.view.g.a and g.b. I can't tell what those single-letter methods are supposed to mean, and they don't match the public support library API. I'm replacing them with what they plainly intend. The permission dialog becomes an AlertDialog.Builder with setMessage, OK and Cancel buttons that share the click listener, and setOnCancelListener. The track-info dialog gets setTitle and setView, an OK button and a cancel listener. Both of those still clear showingTrackInfo. The spinner uses MenuItemCompat.expandActionView and collapseActionView. The builder's button order is probably positive then negative, but I want to check that the permission flow still tells the two apart through the `which` argument.

A few calls name methods on our own classes that don't match what those classes offer. The first is Playlist.normalizeIndex(), which is called statically. It's clearly meant to act on the playlist the service returned, so it becomes servicePlaylist.normalizeIndex() before the comparison with this.playlist. The playlist manager's prefix accessor is getActionPrefix. That fits the way AudioService builds its PLAY, PAUSE, STOP, PREV and NEXT actions from an action prefix. The cache service exposes downloadItem rather than queueDownload, and I need to update both callers: the context-menu download path and the sync loop that starts downloads for queued, cacheable, non-live items when the network is unmetered.

The merge check in the connection callback calls AudioCacheService.isCacheFileLoaded, and I'm switching it to wasNotFound. This does change the condition. The merge will now be skipped when the service reports the file as not found, or when it's the current key. The comment above says nothing is done if the file is already loaded, so I should reread that comment and the service's tracking, and make sure they describe the same thing once this lands.

The larger gap is that audioCacheService is used in several places but the screen never binds to the cache service. I'll bind it with BIND_AUTO_CREATE in the same place that binds the audio service, guarded by a bound flag so a second start doesn't bind twice. In the matching teardown I'll unbind, reset the flag and null out audioCacheService, so later code can't reach a disconnected service. When the merge step finishes in the connection callback, I start the sync task with a reference to the activity. It has to run there, because that's the first point where the cache service is known to exist. Binding alone wouldn't give me that guarantee.

showTrackInfo has to drop private and become package-visible. The new TrackInfoCallback and its MetadataCallback subclass call it directly, and they also write loadTask, pendingItem and lastBad7Html. Those fields need to be reachable from the package too, which I still need to check. The new PlaylistAdapter adds row actions under groups 6, 11 to 14 and 16 to 19. That should match the group ids the context-item handler switches on, and I'll check that.

For tests, I'd want three things. Binding and unbinding should pair up across repeated start and stop, with audioCacheService null afterwards. Starting a download from the context menu with an unbound cache service should fall back to the startService path, not throw. Both dialogs should clear showingTrackInfo on OK and on cancel. It would also help to have a test showing the sync loop only starts downloadItem for queued, cacheable, non-live items on an unmetered connection.